The timed game engines (reaction time, race start, time stop) each take an extra clock constructor argument that only the tests ever use. We want them to read the system clock directly, with no clock argument, while the tests can still control time exactly. That keeps production constructors simple and the measured reaction times reproducible.

Today `ReactionTimeViewModel` takes `clock: Clock = Clock.System`, and every timestamp goes through it. `recordStartTime` and `scheduleGreen` set `reactionStartTime` from `clock.now()`, and the tap handler computes the reaction as `clock.now()` minus that start. The current test passes an anonymous `Clock` that reads `testScheduler.currentTime` so that `runTest`'s virtual time and the measured times agree. Production probably never overrides the default, so the parameter exists only for tests. I drop it and call `Clock.System.now()` at all three sites. I do the same in `GameViewModel` and `TimeStopGame` so the engines stay consistent. Keeping injection would also work, but I want the engines free of test seams.

The catch is that `scheduleGreen` uses `delay` for the 2–4 s wait, so the delay and the clock must advance together. The tests therefore move to Robolectric. They use `Dispatchers.Main` on the paused main looper and shadow `Clock.System` so it follows Robolectric's clock, and `idleFor` advances both. The tests should pin down that a tap before the signal ends in `GameScore.Lost`, that each signal arrives within 2,000–4,000 ms, and that each reaction is timed exactly from the signal, not from the start of the wait. Callers that still pass a clock need a look.